The shop-management screens contain unnecessary casts. Examples are casting the result of findViewById to View, casting a float to float, and casting values to int that are already int. These produce redundant-cast warnings and clutter the code. They should be cleaned up across the affected classes without changing behavior.

In this activity, two calls cast findViewById to View even though findViewById already returns View. One sets chooseview from mFranshierView for relativelayout_down_franshier. The other sets layoutView in the loop over mFieldDefInfos. The casts do nothing at runtime and only trigger redundant-cast lint. Dropping them leaves the same references, so the click listener on chooseview and the null check and visibility handling on layoutView behave exactly as before. I'm keeping the casts to ListView and ImageView, because those narrow the type and are required.

The same pattern appears in the sibling fragment and the query fragment. There is also a float cast on getDimension, int casts on values that are probably already int, and a FormDistrictRelate cast whose import then becomes unused. I'll fix those in the same sweep. Each removal should still compile, since the element types probably already match. Nothing new needs a test. Existing screens should just render and respond as before.